The audio track item keeps the Deezer track identifier in a field and getter called "position". Callers that start Deezer playback or compare playlist tracks end up calling getPosition() to get an ID, which is confusing and invites misuse as a list index. The field and its accessor should be named for what they actually hold: the track ID. Behaviour must stay exactly the same.

In GOAudioTrackItem, mPosition is only ever set through setId(long position) and the parcel constructor. It is written to and read from the parcel right after mId. The Deezer track player passes getPosition() to playTrack, and the service compares getPosition() values to decide whether two Deezer playlist items are the same track. A parsing test asserts that getPosition() equals 4001, which is the JSON "id". So the value is the Deezer track id, not a position. The name is simply wrong, and anyone reading the service's equality check could take it for an index.

I'll rename the field to mTrackId and the getter to getTrackId(), update the javadoc, and rename the setter's parameter. setId keeps its name so existing callers don't change. The parcel stays a long in the same slot, next to mId, so the write and read orders still match and a round trip is unaffected. The callers I know of also need updating: the Deezer player, the service's playlist comparison and the test assertion. I should search the project for any other getPosition() users on this class. The existing test, now reading getTrackId(), should still pin the value to the JSON id.